In the share-link message view holder, the bind code copies the already-cast attachment into a second local, `shareLink`, and then reads every field through that copy. The extra name adds nothing and makes a reader wonder whether the two values can differ. The same pattern shows up elsewhere in the message holders, for example a `temp` copy of the message in the audio/video holder. The bind logic should read the attachment directly. Behaviour must stay exactly the same: title and subtitle placement, styling, link text, icon and card width.

Inside the `attachment != null` block, the bind code assigns the cast `ShareLinkAttachment?` to a new val, `shareLink`, and uses only that name afterwards. It reads `linkUrl`, `title`, `subTitle` and `linkIcon` through it. Because `attachment` is a local val, Kotlin already smart-casts it to non-null inside the check. The alias therefore adds no null-safety and no snapshot. It is the same reference under a second name. Reading through `attachment` itself removes the indirection without changing any read.

I am keeping the explicit `if (attachment != null)` block rather than switching to a scope function like `?.let { }`. The existing comment describes what happens when the attachment is null: nothing is rebound and the views keep their old contents. The plain if-block keeps that contract visible. The rest of the block stays as it is: the empty-title branch that moves the subtitle into `tvTitle` with grey 13sp normal text, the bio line falling back to the newline-stripped title, the 15sp styled title, `mLinkHttp` showing `linkUrl`, the `loadLinkMessageIcon` call with the `icon_share_link` fallback, and the card width at 0.7 of screen width. Only the receiver name changes. I also need to catch every `shareLink` reference. A missed one would fail to compile, so the compiler guards against a partial edit.

The audio/video holder has the same habit. There, `val temp = message` is mutated and passed to `updateIMMessage`. `temp` is the same object, so setting `message.status` directly and passing `message` behaves the same, and I will tidy it in the same pass. There is no new behaviour to test. A useful check is to render a share link three ways, with title and subtitle, title only, and subtitle only, and confirm the text, visibility and style match today's output, including after a holder is recycled.